In the diamond list of the store detail screen, a row whose product has no properties can keep showing the property text of a different product, because recycled rows are not reset. An item with an empty or missing property list should show a blank property line.

In DiamondAdapter's binding code, tvGoodsProperty is set only when item.getProductProperty() is non-null and non-empty. In that case the values are joined with "/" and a trailing "/" is added, and null entries become "null". The comment above says that an empty or null list leaves the TextView unchanged. In a RecyclerView that is the bug. Views are reused, so a row bound to a product without properties keeps whatever text the previous item left there. The fix is an else branch that sets the text to an empty string, so every bind writes a value.

I'm not changing the joining logic or the "null" behaviour, and I'll update the comment to say the TextView is cleared. Hiding the view would be another option, but it could change the layout, and clearing the text is the smallest correction. A test should bind an item with properties and then an item with a null or empty list to the same holder, and check that the text ends up empty.